The nested model classes in the podcast API definitions (playlist items, category responses, channel-episode responses, episode search results, next-episode responses) have been renamed. PodcastManager still refers to the old names in its converters, success handlers and listener interfaces, so the podcast module no longer builds. Every screen that goes through PodcastManager is blocked by this: presenters, the media browser item for channels, and collection handling. PodcastManager and its listener contracts should use the current model types, and podcast loading, search, paging and playlists should behave exactly as they do today.

PodcastManager stands between the podcast API classes and the rest of the app, though its listener interfaces pass some API types straight through to implementers such as PodcastPresenter and MediaItemPodcastChannel. Its private handlers receive parsed responses and pass them to listener interfaces. onCategorySuccess and onChannelEpisodesSuccess forward the whole response object. onSearchSuccess turns a null data list into an empty list and a null paging offset into an empty string. onRelatedEpisodesLoaded maps response.episodes through PodcastMapper.toEpisodeList. onMusicSpokenLoaded and convertEpisodes take a list of playlist items and pick out the Music entries with filterIsInstance. Every one of these signatures names a nested type whose old name no longer exists: PodcastEpisodePlaylistApi.Item, PodcastCategoryApi.CategoryResponse, PodcastChannelEpisodesApi.ChannelEpisodesResponse, EpisodeListApi.EpisodesEntity and PodcastNextEpisodesApi.NextEpisodesResponse.

The fix is to move each reference to its new name: PlaylistItem, PodcastCategoryEntity, PodcastChannelEpisodesEntity, PodcastEpisodesEntity, and, in the next-episodes API, EpisodesEntity. I could add typealiases for the old names so nothing else has to move. I'd rather not. It leaves two names for one type, and the listener interfaces would keep exposing the old name to every implementer. The name clash also argues against aliases. EpisodesEntity now belongs to PodcastNextEpisodesApi while EpisodeListApi uses PodcastEpisodesEntity, so an alias for the old EpisodeListApi.EpisodesEntity would read as if it meant the next-episodes type. I'll qualify each name fully so the two stay apart.

Because CategoryListener.onCategoryLoaded and ChannelEpisodesListener.onChannelEpisodesLoaded change their parameter types, every implementer has to change its override to match. PodcastPresenter and the anonymous listener in MediaItemPodcastChannel both need this. Callers also refer to the listener interfaces through PodcastManager.PodcastListeners, while this file's handlers use Listener.CategoryListener. Those callers move to PodcastManager.Listener: PodcastPresenter, MyCollectedEpisodesPresenter, MyLibraryPresenter's DiscoverCallback, PodcastEpisodeInfoPresenter, PodcastPlayerPresenter and CollectionController. Separately, the lanrivex model classes have been renamed as well. MemberListener, NoopMemberListener and LanriVexPresenter switch to LanriVexItem in the same pass.

A few things still need a look. The renamed classes must keep the fields this code reads: data and pagingInfo.offset on the search entity, episodes on the next-episodes entity, and in the presenters pagingValue on the category entity and pagingInfo on the channel entity. PodcastEpisodePlaylistApi.Music must still extend PlaylistItem, or filterIsInstance will quietly return nothing and the songId lookup will see an empty list. That would not fail the build. It would just drop music from episode playlists.

Behaviour should not change, so tests should pin the existing contracts. A search response with null data and null paging should give an empty list and an empty-string offset. A playlist mixing Music and non-music items should keep only the distinct song IDs from the Music entries. Category and channel-episode responses, including null ones, should reach the listener as they are. The main check is that the whole project compiles with no remaining reference to the old names.